The still-frame image loader in GlideUtils loads a Bitmap into a detached target instead of the ImageView. Because of that, the configured placeholder and error drawables never appear. The bitmap is decoded at full original size rather than sized to the view. Nothing stops a stale load from overwriting a recycled view, and a cleared load leaves its old bitmap on screen. The method should keep showing a still frame for GIFs. It should also size the image to the view, display the placeholder and error images, and clear properly.

Right now the method calls Glide.with on the application, then asBitmap, applies options with a loading placeholder, an error image and dontAnimate, and passes the result into an anonymous CustomTarget<Bitmap>. onResourceReady sets the bitmap on img, and onLoadCleared is empty. The target has no link to the ImageView, which causes several problems. Glide uses the original image size. The placeholder and error drawables reach the target but are never put on the view. Glide cannot cancel an earlier request on the same view, so in a list a slow load can land on a view that has been reused. When a load is cleared, the view keeps a bitmap that Glide may recycle.

I want to keep asBitmap, because that is how a GIF ends up as a single frame, and swap in a CustomViewTarget<ImageView, Bitmap> built from img. That binds the request to the view and lets it measure the view's size. I could use plain into(img), but that gives up the explicit bitmap handling the comment describes, and the view-bound target already gives the sizing and request tracking I need. The view target needs onResourceCleared and onLoadFailed, and I will also override onResourceLoading, each setting the drawable it receives on img. A test should confirm that a GIF URL renders one still frame and that a failed URL shows the error image. It should also confirm that reloading a reused view does not show the earlier image.